Passing the chosen category's subcategory list to the subcategory screen uses an unchecked cast to a wildcard ArrayList of Parcelable. This shows up as an unchecked warning, and a wrong type would only fail at runtime. The FAQ category list has the same pattern. I want the list passed with its real type, so the compiler checks that it is Parcelable.

Right now the click handler in RaiseATicketsActivity casts the result of getSubcategory() to ArrayList of some Parcelable subtype before handing it to putParcelableArrayListExtra under the "subcategory_List" key. That cast is unchecked. At runtime it checks only that the object is an ArrayList, so the element type is never verified. FaqCategoryAdapter does the same with getfAQ() for "faq_list", and its comment already admits the cast is checked only as ArrayList. The clean fix is to have the model getters declare an ArrayList of a Parcelable element type, so the argument fits the method's signature directly. Then the cast, the now-unused Parcelable import and the cast-specific wording in the comments can all go.

That means the category model classes probably need their getSubcategory() and getfAQ() return types, and maybe the backing fields, changed to ArrayList. The subcategory and FAQ element classes must implement Parcelable. Any callers that rely on a plain List type still need checking. A test should confirm that both lists arrive intact in RaiseATicketSubCatActivity and FAQsDetailsActivity under the same extra keys as before.